In the clock-check methods, checkClockOne through checkClockFour and their counterparts elsewhere, the first clock reading is stored in a local named clockOne. That name says nothing about the value's role. It also reads like the method checkClockOne, so the code and its doc comment are harder to follow than they should be. The earlier reading should carry a name that says it is the reference point the later reads are compared against, and the doc comments should use that same name. What each method prints, and when, must stay exactly as it is today.

Each checkClock method reads System.currentTimeMillis() once into a local called clockOne. Each branch test then calls currentTimeMillis again and compares that fresh value against the local. It prints "Time travelling, woo hoo!" if the later read is smaller, "Time stood still!" if a second later read is equal, and otherwise "Ok, time still moving forward". The doc comment above checkClockOne names clockOne directly. In that method the local and the method name nearly coincide, which invites a reader to think the local is tied to the method or is the first of several clocks. It is neither. It is simply the earlier reading.

I am renaming the local to before in every copy of the method and updating the comment text to match. The word says what the value is relative to the reads that follow. I am leaving the logic alone: the repeated calls inside each condition and the branch order stay as they are. Changing how many times the clock is read would be a behavioural change, and this work is only about naming. The sibling class with checkClockA onward has the same pattern and a comment that mentions clockOne, so it gets the same rename. Further probe classes probably repeat the method too, and I still need to search the whole project for any remaining clockOne references, in code or comments, so nothing is left half-renamed.

Since this is purely a local rename, the compiler catches any missed use inside a method. Comments are the part that can silently drift, so I will grep for the old name afterwards. No test output should change. If tests exist for these methods, they should still see one of the three messages per call, and nothing in them should depend on the local's name.